The Retrofit RxJava2 adapter in package o9 does not work as a real call adapter today. f_2 implements an interface and uses types whose names and purpose are unclear, and the observable sources it builds do not yet run the call. Services that declare Observable, Flowable, Single, Maybe or Completable return types, with raw responses, bodies or Result wrappers, need those to really perform the HTTP call and emit as expected. Retrofit must also be able to register the adapter and call it.

Right now f_2 implements n9.c and picks a source through n9.b and m7.d_2. It converts with single-letter methods a through d on that type and ends with r7.a_2.e. None of those names says what it is. Retrofit cannot use the class, because it only knows CallAdapter, with responseType() and adapt(Call). The sources it builds, b for async and c for sync, plus the result and body wrappers, declare a field and a constructor and nothing more, so a subscription would never run the call. I want f_2 to implement CallAdapter<R, Object> and take an RxJava Scheduler. It should build an io.reactivex.Observable and convert it with toFlowable(LATEST), singleOrError, singleElement or ignoreElements. With no kind flag it falls back to RxJavaPlugins.onAssembly.

I keep the existing decision order. The async flag chooses b or c. Result wins over body. If neither is set, the Response items pass through. Among the kind flags, the first one set applies. The sources need real subscribeActual bodies. Each subscriber clones the call so repeated subscriptions don't share one Call, and disposing cancels the clone. The sync path executes on the subscribing thread, and the async path enqueues. The body wrapper sends 2xx bodies on. Any other response ends the stream with an HttpException, and later upstream errors go to RxJavaPlugins.onError. The result wrapper turns an error into a Result item and then completes. Other files that relied on the old names still need a look, such as the BiPredicate in o7.b and Convert in p.b.

Tests should pin down the flag precedence and that Flowable uses LATEST backpressure. They should check that each subscription clones and that disposal cancels the call. They should also cover HttpException on non-2xx in body mode, and that Result mode completes normally after a failure.